The video-controller binder types go by names that say nothing, such as o00Ooooo.o0000o_2, o0000oO0_2 and o0000oo0_2. They are used across many classes: the forwarding controller, the locked controller, and several proxies that read a controller binder from a reply. Anyone reading these classes has to guess what each type is. I want these types to carry descriptive names in the ads.client package, with every use site updated consistently and no change in behaviour. That makes the video-controller code readable and easier to review.

This class forwards callbacks to a wrapped controller held in Oooooo and reads two floats from an optional aspect source in OoooooO. Both may be null. It extends the binder stub o00Ooooo.o0000o_2. Its field and constructor take an o0000oO0_2, and OooOOo0 and o000OooO return and accept an o0000oo0_2. From how they are used, these are the stub, the controller interface and the lifecycle callbacks. The locked controller oo00oooO stores the same callback type and calls OooO0OO, OooO0Oo, OooO0o, OooO0o0 and o0O0O00 on it. The proxies hand readStrongBinder results to o0000o_2.o0O0Oooo, which works as asInterface.

I'll rename the types themselves, not wrap or alias them. The new names would be VideoControllerStub, VideoController and VideoLifecycleCallbacks in ads.client, and the factory becomes asInterface. A wrapper would add indirection across a binder boundary for no benefit, while a rename changes only the names. Fully qualified references match the existing style here, such as the androidx.annotation.Nullable annotations, so I keep them and avoid touching imports. Method names like OooOOo0 and o000OooO keep their names this time because they are overrides. Renaming them means updating the stub and every subclass together, which is a separate step.

Nothing about behaviour moves. The synchronized blocks on Oooooo0, the null handling on the controller, the dropped callback when there is no controller, and the RemoteException-throwing methods all stay as they are. The same sweep has to reach oo00oooO, the proxies that decode a controller (oO0o0O00, oOOO0Ooo, oOOO0OoO, oO0O0O, oOOOOoo), and neighbouring types like ResponseInfo and the mute-this-ad interfaces. Anything still referencing the old names would fail to compile, so a clean build is the main check. A test should still confirm three things. OooOOo0 returns null when no controller is set. o000OooO with a null controller does nothing. asInterface on a null binder behaves as before.